The generated data-binding classes call binding adapters through several overlapping holder classes, and the holders have inconsistent names. This price-alert list item calls setViewVisible on ViewVisibilityBindingAdapters and setSvgDrawableIntoTextView on SvgDrawableBindingAdapters. Other bindings reach the same kind of adapter through BindingAdaptersUtils, ComponentBindingAdapters, ImageViewBindings, and so on. The adapters are being grouped into a few consistently named holders. This binding should call the consolidated ones so it keeps compiling and behaves the same.

This binding item currently routes visibility for `info` and `priceChange` through `ViewVisibilityBindingAdapters.setViewVisible`. The SVG compound drawable on `priceChange` goes through `SvgDrawableBindingAdapters.setSvgDrawableIntoTextView`, with only the first drawable slot set and the other three null. The adapters are being consolidated, and visibility now belongs in `ViewBindingAdapters`, the same holder that other bindings already use for `setOnTouchListener` and are switching to for `setViewVisible`. If the old holder goes away, this file stops compiling. The fix is to repoint the fully qualified calls. I keep the same arguments, the same dirty-flag masks (0x6080, 0x6800, 0x6400) and the same order, so nothing about when or how views update changes.

For the SVG adapter I'm targeting `TextViewStyles` in the `widget.text` package. The name is odd next to the `*Bindings` and `*BindingAdapters` style elsewhere, and it is unclear why it was chosen, but I should confirm that it holds a static `setSvgDrawableIntoTextView` with the same four-drawable signature before relying on it. I also need to check that `ViewBindingAdapters.setViewVisible` accepts the same parameter type as `ModelInfoTextVisibility` and `ModelPriceChangeVisibility`. Sibling bindings pass values there too, but the types may differ.

The binding needs no test of its own beyond compiling. A quick check is still worthwhile: it should confirm that the info and price-change views still toggle visibility, and that the price-change arrow drawable still appears at the start position.